The icon-and-title preview card, and several other layout files, declare their local variables with short, unclear type names. The modifier, its companion, the vertical alignment, the row arrangement, the layout-node constructor and the key-hash setter are all typed this way. This makes the code hard to read, review and change: a reader cannot tell what a value is without chasing its type elsewhere. I want these locals to use the standard, readable Compose and Kotlin function type names instead. The preview must render exactly as it does now.

In `IconTitleItemPreview`, the lambda builds a card row. It takes the modifier companion, makes a full-width card, and pads it with `AppDimens.spacingMedium`. It places children in a row with vertical alignment and a spaced arrangement built from that same spacing, sets up the layout node, and then draws a gradient-tinted icon next to a title string. All of that logic is fine. The trouble is the declared types. The modifier values are typed `androidx.compose.ui.e_2`, and the companion is typed `androidx.compose.ui.e_2.a_2`, read from a field `a`. The alignment is `c0.b_2.b_3`, the arrangement is `D.c_2.h_2`, the node constructor is `e_2$a`, and the key-hash setter is `e_2$a_2$a`. None of these names tell a reader what the value is.

What each value is can be worked out from how it is used. The modifier chain is a `Modifier`. The companion is `Modifier.Companion`, which is exposed to Java as a static field of the same name. The vertical alignment is probably a `BiasAlignment.Vertical`, and the spaced arrangement from `D.c_2.g(f)` is probably an `Arrangement.HorizontalOrVertical`. The node constructor is a no-argument factory, so `Function0` fits. The key-hash setter takes the composer and the hash, so `Function2` fits. I will give each local its readable type and swap the two imports for `Function0` and `Function2`. That keeps every right-hand expression except the companion field access as it is, so the behaviour does not change.

Another option is to keep the unclear types and only add comments that explain them. I would rather fix the declarations themselves, because the same pattern appears in `CloseButtonKt`, `ConnectionListKt2` and `PagerComposablesKt`. Those files should move to the same names, so readers see one vocabulary everywhere. Rewriting the right-hand sides as well, for example calling readable `fillMaxWidth` or `padding` helpers, would be a larger change with more risk. I am keeping the call targets such as `androidx.compose.foundation.layout.e_2.e` and `f_2.c` untouched for now.

The edge cases are all about type compatibility. `c0.a_2.a_3.j` must actually be declared as, or be assignable to, `BiasAlignment.Vertical`. `D.c_2.g(f)` must return something assignable to `Arrangement.HorizontalOrVertical`. `k0_2.a` must still accept those values as arguments. Those declarations still need a look. If one of them is declared more narrowly or more broadly, the local should use the interface type that the call accepts. `x0.e_2.a_2.b_5` and `x0.e_2.a_2.i` must be usable as `Function0` and `Function2`, and `p0_2.i` must accept a `Function2`. The raw `Function0` and `Function2` types will cause unchecked warnings at most; they should not affect the generated calls. The `Modifier.Companion` field access has to resolve to the same singleton that `e_2.a_2.a` did.

Beyond this file, the other layout and pager files need the same treatment. That covers their function parameters typed as modifiers, the imports that stand for arrangements, and the measure-policy and locals setters, which become `Function2`. Any further callers that pass modifiers into `CloseButton` or `PagerContent` will probably need only a recompile, since the parameter type is meant to be the same `Modifier` type under its readable name.

For testing, the main check is that the project compiles with no new type errors in any touched file. Beyond that, a screenshot or preview test of this card should pin down that nothing visible changes. The row should still be full width and padded by the medium spacing. The icon and title should still be vertically centred and spaced by the same value, and the icon should still carry the two-colour gradient. Similar render checks for the close button and the pager indicator would catch any mismatch in those files.